Keyboard listeners are told only the keyboard height when it shows or hides. Callers that lay out views around the keyboard also need the visible part of the window at that moment. Give keyboard listeners the visible area alongside the height, without breaking existing listeners.

When the keyboard state flips, the dispatch loop calls onKeyboardShow/onKeyboardShown or onKeyboardHide/onKeyboardHidden on each listener with only the height. The code around the loop has a `visible` Rect in scope, but it never reaches listeners. KeyboardListener is currently an empty extension of HeightListener. That makes it a natural place for richer callbacks: only listeners declared as that type would see them, and plain HeightListener users stay untouched.

I'll add default, empty methods onKeyboardShown(int, Rect) and onKeyboardHidden(int, Rect) to KeyboardListener. Defaults keep existing implementers compiling. In the loop, after the existing calls, an instanceof check routes the Rect to KeyboardListener instances. I won't change the HeightListener signatures, because that would break every current implementer. Whether the Rect is shared or reused between calls still needs a look, since listeners might hold onto it. A test should check that a KeyboardListener gets the same height and a visible rect on both show and hide, and that the old callbacks still fire first.